The `run()` method in `DispatchTask` is hard to read because its branches use one-letter local names. `m` holds the `AppMeasurementManager` and `p` holds the `EventParcel`. A reader has to keep going back to the casts to see what each one is. The switch has three near-identical branches: event, conditional user property, and user property. Each branch should name its locals after what they hold, so that a reviewer can tell at a glance what is being dispatched and to whom. Behaviour, log messages and the order of the calls must stay exactly as they are now.

Today each case of `run()` casts `owner` to `AppMeasurementManager` as `m` and reads `m.service`. If the service is null, it logs an error naming what was discarded and returns. Otherwise it casts `data` to `EventParcel` as `p`, calls `m.dispatch(service, ..., p)`, then `m.recordActivity()`. Case 1 casts `extra` to `Event` even when `flag` is set and passes null only at the call. Cases 2 and 0 skip the cast when `flag` is set. The single letters are the only problem. They carry no meaning, and with three copies of the same pattern it is easy to lose track of which cast produced what.

I am renaming `m` to `manager` and `p` to `parcel` in all three cases, and nothing else. I considered pulling the common null-check, dispatch and record sequence into a helper, because the repetition invites it. But the three `dispatch` overloads take different argument types, and each branch has its own log text. Case 1 also casts differently from the others. Folding them together would mean touching those details, and this should be a pure readability change. The other locals, `service`, `event` and `prop`, already read well, so they stay.

The edge cases all have to survive untouched. Case 1 must still perform the `(Event) extra` cast before checking `flag`, so a wrongly typed `extra` still fails the same way. The discard path must still return before `recordActivity`. The three error strings must stay word-for-word. Each case declares its locals inside its own braces, so reusing `manager` and `parcel` in every case does not clash. No test should need to change. The existing tests of dispatch, discard logging and activity recording should pass as they are, and a quick check that each case still calls `dispatch` and `recordActivity` once with a service, and neither without one, is enough.